When the pause countdown in P8 finishes, it always speaks the next exercise name and never plays a whistle. This ignores the user's "pito" (whistle) and "voz" (voice) settings. Like other pause screens, this finish should honor both preferences, so users who turn sounds off aren't interrupted.

Right now P8's onFinish unconditionally hands ejercicioName to ttsManager.initQueue, then resets progressBar and starts M8. It never reads sharedPref. So "voz" has no effect at this point, and "pito" never produces a whistle. Comments on the sibling pause screens (Pause_8, Pause_10, P9) describe the same gap, and those on Pause_8 and Pause_10 say their first timer already follows both settings. P8 probably has the same split, but that still needs a check.

The fix is to read "pito" and "voz" from sharedPref with a default of true, the same way the other screens do. If "pito" is on, call SoundPool.playWhistle. Only queue the exercise name if "voz" is on. I'll keep the progressBar reset and the navigation to M8 outside both conditions, so the screen moves on even when both sounds are off. The same edit belongs in every sibling pause activity for consistency. A test should cover all four combinations of the two settings, and confirm that M8 still starts in each case.